The generated Moshi adapters don't agree on where to get the default-constructor marker and the null/missing-property error helpers. Each one imports some different support class: AdapterSupport, JsonUtil, AdapterUtils, or the unclear c_2. All of them should rely on Moshi's own shared helper, so the models build and behave consistently.

ApiHomeInfoZoneCenterJsonAdapter builds the synthetic defaults constructor of ApiHomeInfoZoneCenter. It looks it up with getDeclaredConstructor using two boxed Doubles, the primitive int mask, and AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. Sibling adapters get the same marker from JsonUtil, AdapterUtils, or an unclear c_2.c. ApiPasskeyStartRegistrationRequestJsonAdapter also takes unexpectedNull and missingProperty from its own helper. These scattered sources are the problem. Moshi already exposes the marker class and those error helpers in com.squareup.moshi.internal.Util, so I'm pointing every adapter there rather than picking one of the local helpers as the canonical copy.

In this file, only the import and the marker argument change. The parameter types, mask handling and caching stay as they are. Other adapters need the same swap, including the error-helper calls. I should probably check afterwards whether the old support classes are still referenced anywhere. A test should deserialize ApiHomeInfoZoneCenter with one or both fields missing. That confirms the constructor is resolved and the defaults are applied.